The photo flow on a waybill has no test coverage. A courier opens a waybill's detail dialog from the page menu, uploads a receipt photo, views the waybill's pictures, saves one to the device and deletes it. Deleting the last remaining picture currently breaks the picture screen instead of showing that no pictures are uploaded. That case should work: the screen should show "未上传图片" and the backend should hold no pictures for the waybill. A test should walk the whole flow end to end so that this cannot break again unnoticed.

The sign-for tests cover opening the home screen, moving through the tabs and signing waybills. They do not cover the detail dialog reached through the `R.id.yundan_info` menu item on `QianShouPageActivity`. That dialog shows the consignee text in `content_tv` and has two buttons. The ids are `cancle_btn` and `confirm_btn`, but one leads to uploading pictures and the other to viewing them. The ids are unclear, so I'll note in the test which button does what. Upload goes through `PictrueUpLoadActivity` and viewing through `ShowPictureActivity`. On the viewing screen, `delete_im` opens a list menu where item 0 saves the current picture and item 1 deletes it after a confirmation dialog.

The crash is in `ShowPictureActivity`'s reload after a delete. It empties `pictureList` and `viewList` and notifies `adapter`, but it never notifies `pagerAdapter`. When the last picture is gone, the pager's data shrinks without being told. A ViewPager probably rejects that with an exception before the screen can switch to "未上传图片". The fix is to call `pagerAdapter.notifyDataSetChanged()` right after the lists are cleared, next to the existing notify, and to say in the comment why both adapters need it. A guard only for the empty case would also hide the crash, but it would leave the pager out of sync whenever the count changes. Notifying every time is simpler and covers both cases.

The test drives the real screens. It opens the "SH102 茶叶" waybill from tab 1, opens the detail menu, and checks that the dialog mentions "收货人:陈丽". The detail dialog is a custom `Dialog`, and progress or alert dialogs may appear on top of it. So I won't rely on `ShadowDialog.getLatestDialog()` to find it. Instead I'll look through the shown dialogs for one that is showing and contains the given view id. For the save and delete menus, the latest dialog is the right one, because they open directly from the click.

For upload, I click the add tile at grid position 0 of `pictrue_list_rv` and capture the chooser intent. Then I feed back a result pointing at a real JPEG, an 800 by 600 bitmap written under external storage in DCIM. A missing or empty file would probably fail wherever the upload screen decodes or compresses the image. After `upload_picture`, I wait until the activity is finishing and assert the backend holds one picture for waybill 102. I idle before using the detail dialog again, since it stays open behind the activity that just finished.

On the viewing screen, I wait for the position label `show_pic_pos_tv` to read "1/1". I take the picture id from the backend's `pics` array so I know the expected saved file, `PictrueUpLoadActivity.mediaZhisuImgPath` plus the id plus ".jpg". A small helper will open the menu and pick an item by position, idling before and after. Save is checked by waiting for that file to exist. Delete is checked by pressing the positive button of the confirmation dialog, then waiting for the label to read "未上传图片".

The test has to pin down every step: the dialog content, exactly one stored picture after upload, the "1/1" label, the saved file, and after deleting the only picture, both the empty label and zero pictures on the backend. The last step is the one that exercises the missing pager notify. Without the fix it should fail there. I'll also check that the fake backend accepts picture uploads and deletes and lists them under the waybill. Any part that is missing has to be added there as well.